The URL and listen-mode name helpers are now extension functions, so calls like appAbsoluteUrl(imgUrl) and listenModeName(it) here no longer compile. The monaural settings screen should build again and behave exactly as before.

This activity builds the headset image URL with appAbsoluteUrl(imgUrl) inside the null check on imgUrl. It uses that URL both in the debug println and in ivHeadset.load, where a null imgUrl passes null data and falls back to default_750x535. The long-click label sets tvLongClick.text = listenModeName(it) while collecting cmdListenMode. Both helpers are now extensions on their receiver, so I switch the calls to imgUrl.appAbsoluteUrl() and it.listenModeName(). I do the same at the matching call sites in HomeImageLoader, HeadsetHomeImageSetter and EarReturnCollector.

I keep the explicit null check instead of changing it to imgUrl?.appAbsoluteUrl(). The other files use ?.let, but this keeps the edit small and the result is the same, including the null path that shows the error drawable. I should still check that the extension receivers are non-null types, because that is what makes the smart cast here matter. A Robolectric test could pin down that a null image reaches load and shows the error drawable. It could also check that the listen-mode text matches the extension's output.